When the intro has already finished playing, a later restart of the intro or a pause of the Sunny screen never releases the intro's MediaPlayer. On pause it also leaves a stale reference behind. Every player should be released whether or not it is still playing, so that players do not leak and sound resources stay clean across screen changes.

Right now `startPlaingIntro` and `onPause` stop and release `introPlayer` only when it is non-null and `isPlaying()` is true. Once the intro has completed, `isPlaying()` returns false. In `startPlaingIntro` the old player is then overwritten by the result of `SoundManager.instance().playIntro()` without ever being released. In `onPause` the release and the nulling are both skipped, so a finished player stays in the field and is never freed. The cause is that one condition controls two separate things. Stopping only makes sense while the player is playing, but releasing is needed whenever a player exists.

I'll split the check. The null check guards release, and in `onPause` it also guards nulling the field. The `isPlaying()` check guards only `stop()`. I'd rather not call `stop()` unconditionally, because calling it in some states is probably invalid for MediaPlayer. A test should cover an intro that has completed before pause or restart and assert that its player is released. Other music handling appears to change alongside this, so the related back-and-return music behaviour probably needs a look too.